The navigation serializer for the ticket QR code validation destination does not line up with the APIs it calls. It builds a PurchasedTicketId with a direct constructor, reads its raw `value` field, and writes the element through an encoder method named `e`, whose meaning is unclear and which is not part of the CompositeEncoder surface. It should compile against the real Kotlin types and kotlinx.serialization API, and encode and decode the purchased ticket id exactly as it does now.

When decoding, the serializer keeps the purchased ticket id as a plain String. At element 0 it wraps any String held so far in a PurchasedTicketId as the previous value, decodes through PurchasedTicketIdSerializer.INSTANCE, unwraps the result back to a String (or null), and sets bit 1 in `seen`. When serializing, it wraps `self.purchasedTicketId` again and writes it at index 0. The trouble is the Java-to-Kotlin edge. PurchasedTicketId is probably a Kotlin value class, so its constructor and backing field are likely not reachable from Java as written. The `e` call also does not match the CompositeEncoder method, which is `encodeSerializableElement`.

I will route wrapping through a shared Kotlin-side factory, `purchasedTicketIdOf`, and unwrap with `getValue()`. The sibling serializers for ExtendTicket, email, URL, taxi booking and KYC ids are moving to KotlinBridges factories in the same way. That keeps one bridging idiom instead of separate reflection or constructor workarounds in each class. The encode call becomes `encodeSerializableElement` with the same descriptor, index and serializer. The null handling stays as it is: a null previous value is passed as null, and a null decode result stores null. A test should round-trip a destination through a format and check the id string survives. It should also check that a repeated element 0 replaces the earlier id rather than merging with it.